The session implementations test the result of IoTSessionGuard.check() against a bare literal 0 to decide whether to continue. Readers have to know that zero means success. The comparison should use the SDK's named success code instead, so the intent is explicit and stays consistent with the public error codes.

In IoTAITalkSessionImpl, each public method begins by calling IoTSessionGuard.check(). The text-sending method, interrupt and the method above them all work this way. Any result other than 0 goes straight back to the caller and the native call is skipped. The existing comment already says "Zero means the guard passed", and the code depends on that convention through a magic number. I want to compare against TXIoTError.SUCCESS instead. I still need to confirm that TXIoTError.SUCCESS is defined as 0. If it is, behaviour stays the same and the check simply reads as what it means.

The call session has the same guard pattern, and its camera and microphone methods also return a literal 0 after the native call. I'm updating those alongside this file so all session classes read the same way. Tests should confirm that a nonzero guard code is still passed through unchanged and that the native call is skipped in that case.